The cart's customized-field callback can crash when a field row reports a change or registers a validator without a key or without field data. Editing or validating such a row should not bring the cart screen down. A missing key or missing field data should just be tolerated quietly.

Today `CustomizedFieldCallback` declares `key` as `String` and `customizedFieldData` as `CustomizedFieldData` in its overrides of `CartFieldRows.CustomizedFieldListener`. Kotlin checks non-null parameters on entry, so a row that passes null fails before any of my logic runs. That affects both `onFieldChanged` and `registerValidator`. The overrides have to match the listener's signatures, which probably allow null. So the fix belongs in this callback, not only in each caller.

I'll make both parameters nullable. In error-only mode I pass `key ?: ""` to `CartActivity.showFieldError`, so a null key probably matches no stored error. In save mode I call `updateCustomizedField` only when the field data is present; otherwise the value is dropped without touching the activity. `registerValidator` also gets a nullable `key`, and I still need to check how its body uses that key.

Tests should cover three cases. A null key in error-only mode must not throw. Null field data in save mode must cause no update. Non-null inputs must behave exactly as before.